The transport suppliers in app.codec refer to the data transport and injection types by short, opaque names such as d4.g_2, d4.b_2 and r5.b_2, with calls like a(...) and b(...). Nobody reading or maintaining this code can tell which library API it uses. It should name the real TransportFactory, Encoding and Provider types and their methods, and it must behave exactly as it does today.

ProtoTransportSupplier currently implements r5.b_2 and holds a d4.g_2. On every get call it builds a d4.b_2 through b(...) from a decoded string. It then calls a(...) on the factory with another decoded name, byte[].class, that encoding and RawBytesTransform.INSTANCE. The header comment already speaks of a "d4.g_2 factory", so the opaque names spread into the documentation as well. I want the code to use the library types directly: Provider from firebase inject, TransportFactory and Encoding.of from datatransport, and getTransport. The header comment should say TransportFactory. I am not adding a wrapper or alias layer, because every call site uses the same handful of calls, and a direct rename leaves less to keep in sync.

The rename has to be made together with its neighbours. DataTransport stores these suppliers as Provider, wraps them in Lazy, and builds the factory from TransportRuntime. JsonTransportSupplier mirrors this class. RawBytesTransform and BytesTransform must implement Transformer so that they still fit the getTransport argument. The encoded strings and the per-call lookup stay exactly as they are, and I do not try to read them. For a test, I would check that get still asks the factory for a byte[] transport with the same name, encoding and RawBytesTransform on each call. I would also check that non-zero policy levels still route events through the proto supplier.